The settings column, the logout button, the icon tiles, the month navigator and the payment rows in this screen still use the old names of the app's data model and shared UI helpers. The user type now exposes `admin`, payments carry `number`, `clientName` and `paymentDate`, and the shared components were renamed. Until this file uses the current names, the screens it draws do not build. The wanted result is that it builds and behaves as before. Admins see the extra settings sections. Everyone sees account, display and "À propos". Payment rows read "number — client" with the French date, month label and note underneath.

This class dispatches on a case index to draw several pieces of content. The settings column builds a scrollable, padded modifier. It casts the item to `UserSession` and checks `isAdmin` before emitting the users, collectors, company, backup and data sections, then always emits account, display and an about header. Another case is a button whose click handler is read from `ItemActions.primaryAction`. Another draws an `IconLabel` as icon plus label. Another builds a `StateChange` for the month state and passes it to `MonthNavigator`. The last draws a `Payment` row from `title`, `subtitle` and `date`, with the details in `colorSecondary`.

Those names no longer match the model and helper code around this file. The neighbouring `ScreenContent` already casts to `User` and reads `admin`. It also reads `payment.paymentDate`, formats with `toFrenchDate` and `monthLabel`, and uses `colorMuted`. The new settings sections import `User`, `PaymentPile`, `StateSetter2` and `TypographyTokens`, and describe each section as a `SectionCard`. The report screens read the logged-in `PaymentPile` from the selection local. So this file has to follow those names, or it is the one place left that does not compile.

I want to rename, not restructure. Every `Q`/`p` bracketing, every `changed` mask and every literal flag argument (54, 196608, 384, 130526, 131038, 65530) stays as it is. Only the type, member and helper references change. That leaves the recomposition logic and the slot-table grouping untouched. I considered keeping thin aliases such as an `isAdmin` getter or a `MonthNavigator` wrapper so the file could stay as is. But the other screens already moved to the new names, and keeping two spellings alive would only hide the next mismatch.

The concrete mappings are these. `rememberScroll` and `scroll` become `rememberScrollState` and `withScroll`. `UserSession.isAdmin` becomes `User.admin`. The button takes `PaymentPile.listener`, which is the logout action, with `SpacingTokens.outlineColor` as its body, which is the logout icon. `IconLabel.icon/label` becomes `Tile.icone/titre`. `StateChange` becomes `StateSetter2`, with the same state and the same kind 5. `MonthNavigator` becomes `MonthNav`. The payment row uses `number`, `clientName`, `paymentDate` and `colorMuted`. The about header becomes `SectionCard("À propos", TypographyTokens.headlineSmall, ...)`. Why the about body is called `headlineSmall` on a typography tokens holder is unclear to me. I pass what the card signature expects, and I will confirm that it renders the about text and not just a style.

There are a few edge cases. A non-admin user must still produce the same `Q(-1863626252)`/`p(false)` pair with nothing inside, so that group keys stay stable when the session changes. The note in the details string is appended unconditionally here, so an empty note gives a trailing " · ". That is existing behaviour, and I am not changing it in this pass. The item casts will now throw if a caller still passes the old object type. I need to check that every caller of each case index hands over `User`, `PaymentPile`, `Tile` and `Payment` respectively. The other changed files probably already do, but it still needs a look.

A test should pin down the following. With an admin `User`, the five admin sections appear before account and display, and with a non-admin only account, display and about appear. A payment with number "A" and client "B" renders the title "A — B". The details line joins the French date, the month label and the note with " · ". Tapping the logout button invokes the pile's listener. Changing the month through `MonthNav` updates the held state.